Several dialogs and a web view make their backgrounds transparent by passing a raw 0 or 0x00000000 as the colour. A reader has to know that zero means fully transparent. The intent should read clearly in the code, with the same behaviour as today.

In PictureCodeDialog's onCreate, the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it says this is meant to be fully transparent. The Kotlin dialogs ConfirmDialog, CancelDialog, SelectImaTypeDialog and LoadingDialog do the same with ColorDrawable(0). BannerInfoActivity does it with setBackgroundColor(0) on its web view. None of this is a bug, but the magic number hides the intent. I'll use the named Color.TRANSPARENT constant, which is also zero, so rendering doesn't change. I considered defining a local constant, but the platform constant already says what I mean. Where android.graphics.Color isn't imported yet, I add the import.

LoadingDialog also calls RotateAnimation with bare 1s for the pivot type. I'll replace them with Animation.RELATIVE_TO_SELF, which is 1, so it is the same cleanup and keeps the same behaviour. Other dialogs probably use the same pattern and still need a look. There is no logic to test beyond checking that each dialog still shows a transparent frame.